The offscreen thumbnail renderer's method names are misleading. The method named for "updating the texture" only draws it. Teardown is a static helper with an unclear, meaningless name that takes the renderer as an argument. The frame-wait and pixel-capture steps use names that differ from the usual wait / draw / save sequence for SurfaceTexture output. This makes the extraction loop hard to read and easy to misuse. I want clear, conventional names for the wait, draw, save and release steps, with teardown as a normal instance operation. The observable behaviour must stay exactly the same.

Right now `waitForFrame` blocks on `lock` while `frameAvailable` is false and `extract.running` is still set. It clears the flag in every case and returns `frameStatus`. Per its comment, it returns true without updating the texture when extract stops. `updateTexture` does nothing but call `texture.draw()`. `extractFrame(long timeNs)` creates a `PixelReader` at the renderer size on first use and skips the frame when `mapBuffer` returns null. Teardown lives in a static method, `access$600(ThumbnailSurfaceRenderer)`. Its name is unclear. It destroys the EGL surface and context, releases the thread and terminates the display only when the display is not `EGL_NO_DISPLAY`. It then resets the handles, releases `surface`, and nulls `texture`, `surface` and `surfaceTexture`.

The problem is naming, not logic. Latching the texture conceptually happens in the wait step. So a method called `updateTexture` that only draws is misleading next to it. The names also don't read as one pipeline. I'll rename them to `awaitNewImage`, `drawImage` and `saveFrame`, which is the familiar wait / draw / save pattern for SurfaceTexture output. I'll also update the class comment so it points at the new names.

For teardown, the existing code already reaches into the renderer through a parameter. The lighter option would be to keep that static helper and add a friendlier wrapper. But that leaves two entry points and keeps the unclear name alive. Turning it into an instance method `release()` and using `this` is cleaner. The body stays line-for-line the same apart from the receiver: same guard on `eglDisplay`, same order of destroy, release-thread and terminate, same resets. Ordering matters here. The surface is released before the references are nulled, and I'm not touching that.

Every call site has to follow. That is probably the extraction thread, which drives wait, draw and save in a loop and tears down at the end. Those calls need a look and an update, including any code that called the static helper with the renderer as an argument. Other files appear to be going through similar renames, for example a texture accessor in the camera layer. Those are separate work, and I won't assume anything about them here beyond keeping this file consistent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `awaitNewImage` should return false on timeout, return true when extract stops, and clear `frameAvailable` in every case. `saveFrame` should create the reader once and leave `framesSent` unchanged when `mapBuffer` yields null. `release()` should leave the display, context and surface at their `EGL_NO_*` values, and leave `texture`, `surface` and `surfaceTexture` null.